The recompose lambdas and handlers in the app's UI code call their null checks and return their unit value through the opaque helpers F7.j_2.f and r7.y_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with identical behaviour.

In FolderItemRecompose, i() casts the composer and changed arguments. It null-checks the captured folder and preferences via F7.j_2.f with the names "$folder" and "$preferences". It then calls FolderItemKt.FolderItem with U.d_2.X(flags | 1) and returns r7.y_2.a. DoneClickHandler already types r7.y_2.a as kotlin.Unit, so that field is probably Unit's singleton. F7.j_2.f is probably the parameter null check, given the "$name" message strings. Spelling them as Intrinsics.checkNotNullParameter and Unit.INSTANCE states the intent directly, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics keeps the call sites short.

The message strings, the flag handling and the argument order to FolderItem must stay exactly as they are. The same swap has to go through the sibling classes: NoOpUriStringHandler, ClickLambda, TextComposable, PermissionRequest (including its doc comment), FloatingPlayButton, PlaybackSpeedChange, DoneClickHandler and FolderOptionsSheetContent. A test should confirm that a null folder still throws with "$folder" in the message, and that the returned value is Unit.INSTANCE.